When the expense category list fails to load, for example because the server is unreachable or times out, the expense form still opens with an empty or partial category list. Every later attempt does the same, because the app never retries the fetch. The form should open only after categories have actually loaded. After a failed load, the next attempt should fetch the list again, so users can get a working category spinner without restarting.

FetchingTypeOfCategory starts the category task only while FirstLoad is set, and clears the flag once the task has been started. After that, CatagoryElement is reused directly. The task uses 5-second connect and read timeouts. On failure, CatagoryElement keeps only whatever was added before the error. Its completion handler dismisses the progress dialog and then calls addEditOrAddExpences no matter what. So one failed load opens a form with no usable categories, and because FirstLoad is already false, no later call fetches again.

The simplest fix is in that completion handler, right after the dialog is dismissed. I set FirstLoad = CatagoryElement.isEmpty() and call addEditOrAddExpences only when the list is non-empty. This makes emptiness the single signal for "not loaded", so it covers both a network error and a response with no categories. I could add a separate failure flag in the background work instead, but that would miss the empty-success case. A partial list left by a mid-stream error still counts as loaded, which is a limit I accept. I also update the Javadoc and the timeout comment so they say the form opens only when something loaded. The test should stop the server, tap next, restart it, tap next again, and then check that the spinner holds a real category such as "Lodging".